The view builders, electric meter among them, cast `dataObject` back to `Device` or `DataObject` each time they read its metadata, read its object type, or parse its identifier. These casts add noise and can hide type mistakes. The builders should use the field directly, with no change in behaviour.

Today the electric meter builder's gauge click handler calls `BaseIdentifier.parse((DataObject) dataObject)`, and `reinitGauge` does `((Device) dataObject).metadata.putAll(newMetadatas)` before `initGauge()`. The power, electric power and energy, electric power, light and shutter builders repeat the same casts. That points to `dataObject` having been declared with a looser type somewhere up the hierarchy. Once the field is typed so that `metadata` and `objectType` are reachable directly, and `BaseIdentifier.parse` accepts it as it is, each cast goes. Where the field is declared probably still needs a look, since the change touches it in other files.

I won't add typed getters or keep local casts. Dropping the casts at every use matches how the builders already use the field. The edge cases are builders that really receive something other than a `Device`. They would now fail to compile rather than throw at runtime, so every subclass and constructor call has to be checked. A test should confirm that `reinitGauge` merges the new metadata and that a click still sends `dynamicBoost` with the parsed identifier.